The data table classes, AppVersion among them, do their null checks and field comparisons through a helper class `D6.j`. Its methods `f` and `a` have names that say nothing about what they do. Some files even import a differently named class for the same job. Readers can't tell what these calls guarantee without digging into the helper. I'd like these classes to use the standard Kotlin runtime checks directly, so the intent is readable and consistent across the package.

Today the AppVersion constructor calls `j.f("versionName", versionName)` before assigning fields. The name comes first and the value second, and that is the only parameter it checks. `changelog` is allowed to be null, and `updatedAt` is expected non-null only because hashCode dereferences it. `equals` compares id, versionCode and isForceUpdate as primitives and routes versionName, changelog, createdAt and updatedAt through `j.a`. The helper presumably does a null-parameter check and a null-tolerant equality, but nothing in its name says so. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the well-known runtime entry points, and they make each call self-describing. I'll use them rather than writing my own helper or inlining `Objects.equals` and `Objects.requireNonNull`, because the sibling classes (User, Subscription, AiPrompt, LeitnerItem) get the same treatment and should stay uniform.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `j.f`, so every call has to be flipped, not just renamed. The comments that mention `j.f` and `j.a` need the new names too. The set of checked fields must not grow: changelog stays unchecked. A test should pin down three things. Constructing with a null versionName fails, and the failure names "versionName". A null changelog is accepted. `equals` still treats two instances with identical fields, including both-null changelogs, as equal, and differing dates as unequal.